The scan screen's camera-permission callback depends on opaque single-letter types: an interface `h.a.r.e_2`, a permission type `a.y.a.e_2`, and a view method `l()`. Nobody can tell what it does. It should use the real RxJava consumer, RxPermissions permission, and scanner start APIs, so it stays readable and compiles against those libraries.

Right now `ScanCameraStopAccept.accept` casts the emitted object to `a.y.a.e_2` and calls `zxingView.l()` on the activity binding. It never checks the permission result, so scanning starts whether or not access was granted. The names are unclear, and the doc comment just repeats `l()`. The sibling consumers in this migration are moving the same way, to `io.reactivex.functions.Consumer` and `com.tbruyelle.rxpermissions2.Permission`, with `.b` becoming `granted`. This class should follow so that everything lines up on the library types.

I'll implement `io.reactivex.functions.Consumer`, cast to `Permission`, and call `startSpotAndShowRect()`. I'll rewrite the comment in those terms too. I'm keeping the behaviour unchanged: the cast stays, the result stays unread, and there is still no `granted` check. Adding a check would be a separate behaviour change. A test should confirm that a `Permission`, whether granted or denied, triggers `startSpotAndShowRect()` exactly once.